The scene worlds look up their named entities (scene backgrounds, fairies, the "yy" character and others) through the generic `findEntity` call. It does not say that it matches by name. We want every scene world, including this one, to use `findEntityByName` so that name-based lookups read clearly and consistently across the project. Scene setup must behave exactly as it does now: same entities found, same regions and slot keywords applied, and the "yy" wrapper swap still working.

In its prepare step, this world fetches "scene_bg", "sz_fairy", "yy", "horse" and "apollo" by string and casts each result to SpineAnimationEntity3. It then sets the sky regions bg_sky1 through bg_sky6, slot keywords, and the horse fire slot. "yy" is looked up twice. Once is to build the YangYangEntity wrapper, and once is as the first argument to replaceEntity. Both calls run before the swap, so both return the original spine entity. That ordering has to survive the rename. I'm only swapping the method name at each call site, so the arguments, the casts and the sequence stay exactly as they are. I'm not restructuring anything, for example caching the "yy" result in a local variable, because I want this to be a pure rename. It should not be able to change behaviour.

The same pattern repeats in many scene worlds with onPrepare, initEntities or setupEntities variants. Every one needs the same treatment so no caller is left on the old name. UScene5World also still calls asset.getRegion where the others use getTextureRegion, so I'll align that too. I still need to confirm that findEntityByName matches names exactly as the old lookup did. A test should prepare a scene and check three things: each named entity is found and is a SpineAnimationEntity3, with no null or cast failure; the sky regions are applied; and after preparation the "yy" entity in the world is the YangYangEntity wrapper.